The video list crashes in two cases involving ad rows. Tapping a type "5" row whose ad has not finished loading hits a null `adbean`. Opening an ad whose `docType` is non-empty but not numeric also crashes. Tapping a not-yet-loaded ad should do nothing, and a malformed type should fall back to a default.

In the item click handler of VideoListFragment, an entry with type "5" is an ad slot. The handler reads `adbean.advid` right away and then calls `jumpNextPage`. The `adbean` is probably attached later by an asynchronous ad request, so a quick tap on that row can dereference null. My fix is to require `adbean != null` alongside the `isFastDoubleClick` guard, so the tap is simply ignored until the ad arrives. I prefer that over showing a placeholder or queuing the click.

Where the ad is turned into the next page's item, the code checks `docType` only against the empty string before calling `Integer.parseInt`. Any non-numeric value throws `NumberFormatException`. I'll catch that and set type 0, which matches the existing empty-string branch. The sibling fragments get the same parse guard. Tests should cover a tap on an ad row with a null `adbean` and parsing of a `docType` like "abc".